When the SUS answers an order status request with an error, the result should carry that error code and its description. Today an error answer that is shorter than a full status record instead fails with an IndexOutOfBoundsException. A non-numeric ticket number also gets reported as a generic -998 parse failure, even though the error code itself was read correctly. Callers need the real error back.

In setValues, one try block parses the error code from field 3 and then immediately parses the ticket number from field 4 and reads fields 5 through 16 into order_by, order_time, cancel_by, driver, cashed_by, cashed_time and the rest. Only after that does it check whether errcode is 0. An error answer that stops after the error code therefore hits the get on a missing index before the error branch runs. The exception escapes, because the catch only handles NumberFormatException. Also, a bad ticket number trips that same catch and overwrites a good errcode with -998. The success branch then parses field 4 a second time for nothing.

I plan to narrow the first try to the error code alone, keeping -998 for a non-numeric code. All field reads move inside the errcode == 0 branch: the ticket number parse with its existing -997 fallback, then the string fields. The error branch calls setErrDescription without touching anything past field 3. That is the smallest change that follows the order the method already implies; I do not want to add length checks per field. A short success answer can still throw, which probably needs a look later. Tests should cover three cases. An error answer with only four fields yields its code and description. A success answer with a non-numeric ticket gives -997. A non-numeric error code gives -998.